The Merchant message class calls protobuf builder and ByteString methods by short names that mean nothing to a reader. Merging an address or social sub-message ends in a call to x(). Each string-bytes setter (business name, business description, code, id, mcc) converts its value with P(). Nobody can tell what these calls do without going to the library, and they do not line up with the standard protobuf-lite API that the rest of the code expects. I want Merchant to use the standard method names, so the merge and UTF-8 conversion logic reads clearly and can be checked at a glance.

Right now Merchant's merge methods for address_ and social_ work like this. When the current value is non-null and not the default instance, they build a fresh builder from it, call mergeFrom with the incoming value, and finish with x(). Otherwise they just assign the value. The byte setters first run AbstractMessageLite.checkByteStringIsUtf8 and then store value.P(). From the context, x() is the step that turns a builder back into a message without an initialization check, which is buildPartial() in protobuf-lite. P() is probably the ByteString-to-String decode, toStringUtf8(). Why the names are this short is unclear, but the call sites make their roles clear enough.

The fix is to call these by their standard names, buildPartial() and toStringUtf8(). I choose buildPartial() over build() on purpose. Generated merge code avoids the required-field check, and swapping in build() could throw on a partially populated sub-message, which would change behavior. For the bytes setters, the UTF-8 check already runs first, so toStringUtf8() keeps the same semantics. I leave everything else untouched: the null/default-instance branching, the casts to Address.Builder and Social.Builder, and the plain assignment fallback.

This is not confined to Merchant. The same patterns show up in Model$Merchant, Business, MerchantProfile, PersonalProfile, GetIncreaseByCardResponse and Address. Address also has a mergeLocation that uses v(...) where mergeFrom(...) belongs. Those get the same renaming so the codebase stays consistent. Business needs a Social import and reference updates to its promotions accessor types, and I still need to confirm those against the rest of the project. I also need to check that the protobuf-lite artifact on the classpath really exposes buildPartial() and toStringUtf8() under these names, or nothing will compile.

Tests should check three cases. First, merging an address or social into a Merchant that already holds a non-default value combines the fields from both. Second, merging into an empty or default field replaces it outright. Third, each *Bytes setter round-trips a UTF-8 ByteString to the same String the plain setter would store, and invalid UTF-8 is still rejected by the existing check.